The user info screen and its sibling activities call the analytics agent through opaque single-letter methods like `MobclickAgent.b(this)` and `a(this)`. That makes the session tracking hard to read and check. The calls should use the analytics SDK's named lifecycle methods, and the uid formatting should use the project's current helper name, with no change to what the user sees.

In `User_Infor_Act`, `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. The uid shown in `userNumTv` goes through `IdFormatUtil.formatUid`. The single-letter names say nothing about intent, and the same pattern shows up in `Station_Message_Act`, `User_Detail_Act` and `DownLoad_Act`. So I'm making one consistent pass across these activities rather than patching this file alone. The mapping matters: `b` goes with resume and `a` with pause. Swapping them would break session pairing, so `onResume` must call `MobclickAgent.onResume` and `onPause` must call `MobclickAgent.onPause`.

The uid helper is being renamed to `formatId` elsewhere in the project, so the call here and its explanatory comment follow that name. I still need to confirm it keeps the same behaviour so the displayed number doesn't change. A test should pin down three things: both lifecycle calls reach the analytics agent in the right order, the formatted uid text is unchanged for a known stored uid, and the project still compiles with every remaining caller updated.